The shared list-adapter base class in app.calendar.ui is named DayAdapter, yet blog, radio, menu, video, feed, home and photo-detail adapters all build on it. The name misleads readers into thinking it is calendar-specific. It should carry a generic name that fits every list screen, with behaviour unchanged.

BlogContentAdapter extends DayAdapter and imports it from app.calendar.ui. Nothing about the class is tied to days. It supplies the shared item list, the view-type plumbing and, judging by HomeStart resetting a static playerController on it, some shared state. Many adapters unrelated to the calendar subclass it, so the name is simply wrong for what it does. I rename it to BaseListAdapter. I am not adding a new parent class and leaving DayAdapter in place, because two names for one thing would keep the confusion and split the type that fields like MenuFragment.mainAdapter use.

This is a pure rename. In this file only the import and the extends clause change, and the view-type and layout mapping stays the same. The other references have to move in the same step: the other adapters, the ImageLoadCallback and ThumbnailLayoutListener constructors, PhotoSpanSizeLookup, DetailSharedElementCallback, the Javadoc mentions and the HomeStart test helper. No existing test should need new assertions. The build compiling, plus the current adapter and home-launch tests still passing, confirms nothing was missed.